The per-row delete handling in the number sets screen is hard to follow. The button that deletes the selected row is called an email button. The mode list in the click handler's doc says mode 2 is "email". In the delete branch, the local strings carry names that don't match the resources they hold: the one named "deleted" actually holds the "cannot undo" text. The comments call the parent rows "date lines" when they are game names. I want the naming and comments to describe what the code really does, with no change in behaviour, so the delete flow can be maintained without misreading it.

Mode 2 of ButtonClickListener runs when the per-row delete button is tapped. It animates owner.emailButton. If the selected row starts with a space, it is a single set. The code walks upward from selectedIndex to the nearest row that does not start with a space, rebuilds the stored key as parent + ">" + item, removes that key from LotteryState.drawHistory for the selected group, shows a toast and saves. Any other row is a parent line, and for it the code builds a confirmation dialog whose positive button hands off to DialogActionListener with mode 2. The button itself is wired from the delete_row view in onCreateView, yet the field is named emailButton, and the class doc calls mode 2 "email".

The confusion is in the names, not the logic. Seven strings are loaded from resources into locals whose names are shuffled against their contents. group holds label_date, draw_set holds label_game, draw_date holds label_numbers, cannot_be_undone holds all, erase_everything holds deleted, and deleted holds cannot_undo. Only confirm_delete matches. The comments also say "date line" for what ItemSelectListener builds as a game name followed by its sets. The group spinner is what carries the date. Anyone editing the toast or dialog text would probably put the wrong string in the wrong place.

I'll rename each local after the resource it reads: confirmDelete, dateLabel, gameLabel, numbersLabel, all, deleted, cannotUndo. Each concatenation and the DialogActionListener argument list then use the new name in the same position the old variable held. The toast, the dialog message and the listener's arguments stay exactly the same. I could instead have kept the names and added comments, or read the resources inline, but the wrong names would still be sitting there to mislead the next reader. Renaming the field to deleteRowButton matches its view id. The "date line" comments become "game line", and the class doc's mode list says "delete row" for mode 2 and "delete menu" for mode 3, which is the deleteButton.

The field is public, so the rename has to reach every user. That includes NumberSetsFragment, where it is declared, hidden when there are no sets, and wired to mode 2. It also includes ItemSelectListener, which hides it after a group is selected, and ListItemClickListener, which shows it only for non-empty items. NumberSetsFragmentTest asserts on its visibility and clicks it too. While I'm touching ItemSelectListener, its list, list2, list3 and date locals get names that say what they hold: the entries, the displayed rows, and the games already shown. The two identical copies of the group's entries collapse into one, which the loops only read. Because NumberSetsFragment's saveData reads another LotteryState field, I'll also rename superPrefKey, which is really a file name for the saved sets, to setsFileName. I'll give animatePress and showAlert readable parameter names as well.

Behaviour at the edges needs to stay put. The space-prefix test still decides between a set row and a game line. The upward walk still stops at the first non-space row. Empty separator rows keep the button hidden, so that branch isn't reached from them. The dialog for a game line still passes mode 2 with the same five strings in the same order. Whatever DialogActionListener does with those parameters is worth a look, since its own names may carry the same mismatch.

For tests, the existing NumberSetsFragmentTest should be updated to the new field and file-name names, and it should keep pinning visibility, the row layout "Powerball", " 1 2 3 4 5 + 6", and so on, and the click path through clickRow. It would also be useful to assert the exact toast and dialog message text for a set row and a game line, so a future swap of the label variables fails loudly.